The class screen's Teachers tab has no check that the add button works from a real touch in a phone-sized window. Other tests only click views directly. A layout overlap on small screens could block the button unnoticed, so a phone-window touch test is wanted.

AssignClassTest drives AssignClassNGradeActivity through helpers like openClass1A and tab. The existing checks cover the assign flow, but none run at a phone's window size or deliver a touch rather than a programmatic click. A touch only reaches fab_assign_teacher if nothing overlaps it at that size. So I want a test pinned to w360dp-h640dp through Robolectric's Config qualifiers. It opens class 1A, switches to tab index 1 expecting a TeachersFragment, touches the FAB and asserts that the next started activity is AssignTeacherActivity. That gives me the import of Config.

I'm adding matching touch tests to the cards, students and class schedule suites. The IStudentFragment and StaffAttendanceFragment fixes sit in the same group and may be what those tests expose. Here I only assert the started component, not any extras. If the touch helper hits an overlapping view, the test should fail because the next started activity is wrong or missing.